The equality code in ImagePager, and in the list screen events and filters that go with it, is hard to read. Every argument to Intrinsics.areEqual carries a redundant (Object) cast. A related observer re-casts its parameter into a second local for no reason. I want these comparisons cleaned up so they read plainly, and I want behaviour to stay exactly as it is.

ImagePager's isSameItem compares the two differ fields through Intrinsics.areEqual, with each side cast to Object. isSameContent passes this and other through the same cast. equals compares bindingView and idTag the same way. areEqual already takes Object parameters, so the casts add nothing. The compiler widens references implicitly, and the chosen overload and its null handling stay the same. The same noise appears in ListActionFilter and in the ListScreenEvent equals methods. DestinationObserver.invoke also assigns an already-typed Destination parameter to a casted copy.

I drop the casts and do nothing else. I don't want to swap in Objects.equals or direct .equals calls. That would widen the change and could shift null behaviour. The comments about what each method compares, and the reference comparison of source, stay as they are. The one edge case is an overload: if areEqual had typed overloads, removing a cast could change which one is picked. That still needs a quick look. For invoke, I rename the parameter to destination so the null check still names it. A test should pin down that isSameItem depends only on differ, and that isSameContent and equals depend only on bindingView and idTag, for both null and non-null values.